The upsale tests run against a hand-made test application. It has its own premium flag and prefs, and the upsale manager is built by hand from its module with a do-nothing navigator, on a bare AppCompatActivity. So the tests never exercise how the real TV-remote app wires and shows its offers. A mistake in the app's own setup, screens or view models would pass unnoticed. I want these tests to run on the real app instead. They should also cover two flows users actually hit: the banner discount followed by the special offer, and accepting the try-free popup, which should unlock the free remote.

Today UpsaleOfferTest forces Robolectric onto TestApp through a Config annotation. It reads prefs and a premium switch from that app. The premium test builds the manager itself with ScenarioModule().provideUpsaleManager, passing a proxied MainNavigator that returns null. It hosts everything on a plain AppCompatActivity that needs Theme_Core set by hand before setup. That checks the upsale library in isolation. It says nothing about whether the app's own Hilt graph, its screens and its MainViewModel behave together.

I'm dropping the Config annotation and casting the Robolectric application to App, which is probably what the manifest already declares. The manager then comes from app.upsaleManager.get(), the same instance the app uses. For a host screen I'll use the app's TutorialDetailActivity, built and set up through Robolectric. It's a real app activity, so I expect it to bring its own theme, which means the manual setTheme goes away. I'm wrapping this in a small screen() helper, plus an idle() helper for the main looper, because the two new tests and the premium test need both.

Premium state now lives in the real billing service, so the premium test sets app.inAppService.isPurchased instead of the old flag. That service is a process-wide singleton and outlives the test. I'll set it just before a try and reset it to false in finally, otherwise a later test in the same process would silently see a premium user. The assertions stay the same in spirit. The current activity must still be our screen, and its fragment manager must hold no fragments after the looper idles. So none of the banner, optional or notify entry points may show anything.

The first new test pins down the banner path. Calling showOfferWithDiscount with USER_BANNER_SETTING and YEARLY_DISCOUNT_60 should show the yearly discount dialog. Then showTryFreeSpecialOfferDialog, fed the app's appSharePrefs and called twice with idling in between, should add the weekly discount dialog only once. The check compares the exact list of fragment classes, yearly then weekly, so both order and the once-only rule are covered. The second test mirrors how MainActivity wires the try-free popup. It gets MainViewModel from a ViewModelProvider on the screen, confirms isFreeRemoteUnlocked starts false, and shows UpsaleTryFreeDialogFragment with a listener that sends MainUiAction.TryFreeAccepted. It then clicks llGetNow through the binding and asserts two things: the state flips to unlocked and the dialog has dismissed itself. I'm not going through MainActivity itself because it probably pulls in far more than this flow needs. Wiring the listener the same way keeps the check honest without that weight.

Other tests have the same problem. NotificationManagerTest also builds its manager from a module with a proxy and flips TestApp's premium flag. It should move to App too: take app.notificationManager, and set the install time explicitly, since the app probably records none on its own. It needs the same try and finally around isPurchased. Once nothing references TestApp and proxy they can probably be removed, but I'll check for remaining users first.

Running on the real app means real singletons and real prefs are shared across tests in a process. So every test that changes global state has to restore it. Each test that checks fragments also builds its own fresh screen, so fragment assertions don't see dialogs left over from another test.